BlockMageLight's overridden methods still use placeholder parameter names such as var1 through var4. These say nothing about what the arguments mean, so the methods are hard to read and maintain. They should be renamed to meaningful names, with no change in behavior, to match the renaming under way in other block classes.

BlockMageLight extends akb and overrides several short methods whose parameters are still named var1, var2 and so on. a(Random) returns 0, and e(yc, int, int, int) returns null. a(yc) creates a new TileEntityMageLight, and a(yc, int, int, int) returns 0. In all of them the names hide the fact that yc is the world and the three ints are block coordinates. Similar methods in BlockKeystoneReceptacle already call the yc parameter world, so I will use world, x, y, z and random here to match.

Only the names change. Signatures, types, return values and override targets stay the same, so the behavior is the same. None of these bodies use their parameters, so no references inside them need updating. The methods not shown could also be checked for leftover var names. No new test is needed beyond confirming the class still compiles and the overrides still bind.